Tapping "去认证" (the confirm button in the go-to-auth dialog, and the qualification link on the publish-service screen) opens a settings screen with an empty frame. Both entries should open the user info/certification page that the me tab opens, so users can actually get certified.

Today GoToAuthDialog starts SettingActivity with isFromUser set to true, and it uses request code 2000 from the fragment. SettingActivity only pushes SettingFragment when isFromUser is false. With the flag set, nothing gets switched in and the user lands on a blank page. The PublishServiceActivity qualification link has the same problem. The me tab's certification grid already opens SetInfoActivity with isFromUser true, so that is the page these entries should reach. I could make SettingActivity handle the flag, but pointing both callers at SetInfoActivity keeps one certification page. I keep the extra and the request code, and I update the class comment and the import. PublishServiceActivity gets the same swap. SettingActivity's comment should note that no caller sets the flag anymore.

A Robolectric test should start both flows. One is the link click. The other is an offline item's 上线, which shows goToAuthDialog, and then its confirm button. The test should assert that each started intent targets SetInfoActivity. It should also check that the page built from that intent shows the user's name.